The popup option in ComponentUiHelper that opens the show-publish screen passes a bare number, 162, as the init mode. Nobody can tell what that value means, and it can silently drift from the modes the publish screen understands. It should clearly request picture mode.

When the user picks this popup option, the listener dismisses the popup and calls ShowUiHelper.goShowPublishMain(ctx, 162). The 162 is probably an init-mode value that PublishShowMainActivity reads to decide how it starts. As a literal it hides its meaning. If the activity's mode values ever change, this call keeps compiling and opens the wrong mode. I will pass PublishShowMainActivity.PUBLISH_SHOW_INIT_MODE_PICTURE instead, which needs a new import of that activity.

I still need to check that the constant equals 162, so the behaviour stays exactly the same. I don't want a local constant here, because that would only copy the number and could still drift. Referencing the activity's own constant keeps a single source of truth. Other callers of goShowPublishMain probably pass literals too and are worth a look, but this case only needs the one call. There is no real logic to unit test. A manual check that the option still opens the publish screen in picture mode is enough.